The recent-chat list on the main screen is built from TableChatLast records, both from the local cache and from the lastChat response. The row adapter is still typed for FollowMessageVo, so the pager can't feed it those rows. Make the adapter and the last-chat request use TableChatLast throughout.

The ChatLastAdapter extends ListAdapter<FollowMessageVo>. Its class comment still describes one row per FollowMessageVo. Meanwhile the main pager loads List<TableChatLast> from ChatLastDBManager.getChats() and getUpdate() and passes them to adapter.setData. The lastChat endpoint in ChatApi and LastChatTask.parseBody still produce ResultObject<FollowMessageVo>. The cause is a type mismatch: cached rows and network rows are different classes, and the adapter only accepts one of them. I'll retype the adapter's generic parameter to TableChatLast and add its import. In the same change I'll move ChatApi.lastChat and LastChatTask's callback and parseBody to ResultObject<TableChatLast>, so one type flows from the network into the list.

Retyping the adapter means getItemView now reads fields off TableChatLast. I still need to check that doctor info, last message, time and the unread count are exposed there under the names the view binding uses. The FollowMessageVo import may become unused. The class comment should be updated too. A test should check that a lastChat response parses into TableChatLast items and that the adapter renders both cached and fetched rows the same way.